The store's theme list test checks that a section like "Wake up" appears, but not how it is laid out. A section should show its title above its descriptive words, and both should sit inset from the screen's left edge rather than flush against it. The test should hold that layout in place.

In StoreMainModelTest, after tapping "Weekend Starters", the test only checks that "Wake up" and "Sunrise Avenue" are on screen. A section header whose description text runs flush to the screen edge, or sits above the title, would still pass. I want the test to pin down the reading order and the inset. I take the title view with onScreen(rig, "Wake up"). I take the words through inRow with R.id.pick_article, so I get that row's own text and not some other view that happens to match. rig.assertAbove covers the vertical order.

For the inset, I read each view's getLocationOnScreen and require the x value to be strictly greater than 0. I use the screen position rather than getLeft because getLeft is relative to the parent, and a padded parent could hide a view that is flush with the screen. I check only for a positive inset, not an exact pixel value, so the test is not tied to a particular screen density. I put this check right after the section first appears and before any songs are tapped, so selection state cannot affect the layout.